The UI card classes refer to standard Kotlin helpers through short, unclear names such as S1.f_2, S1.c_2, S1.a_2, T1.i_2.e, T1.i_2.a, b2.j_2.n0 and F1.A_2.a. Nobody reading the server info card can tell that it is a three-argument function, that its callback takes one argument, or that the notes check is a blank-string test. These should be written with the real Kotlin standard library types and functions in this card and the other cards, so the code can be read and checked without guessing. What the card shows and how it behaves must stay the same.

ServerInfoCard is the body of a card. It takes a card scope, a composer and an int of flags. It checks that the scope is non-null. It skips the body through composer.L() only when bit 4 of the flags is set, bit 0 is clear and composer.y() holds. Otherwise it lays out a row and a column, writes hashes when inserting or when the stored value differs, and shows the title, which is serverLabel plus latestVersionName. It then shows the notes and falls back to noServerAddress when the notes count as blank. Last comes an action button whose remembered callback is a ClickAction built from onAction, 5 and the server. Each step goes through a helper with an unclear name: the interface S1.f_2 with method c, the callback type S1.c_2, the cast to S1.a_2, the null check T1.i_2.e, the equality T1.i_2.a, the blank test b2.j_2.n0 and the return value F1.A_2.a.

That is the whole problem: none of these names says what it does. The comments already explain some of them. The note about b2.j_2.n0 is the clearest case. The call sites also show what they must be: c takes three Objects and returns a value, so it is probably a three-argument function. The onAction callback is passed along with the server, so it is probably a one-argument function. The remembered click action is cast to a zero-argument callback. So I'll use the real names: Function3 with invoke, Function1 for onAction, Function0 for the cast, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, and Unit.INSTANCE as the return value. I'll update the comment about the blank check so it names isBlank.

I could add small local wrappers with readable names and keep the old helpers underneath. That only adds another layer, and these classes are already used as Kotlin lambdas, so they should use the same types the rest of the Kotlin side expects. The same swap is needed in SubscriptionCard, OutlinedLabel and ReaderActions. In ReaderActions the path trim becomes StringsKt.trimEnd, response closing becomes CloseableKt.closeFinally, and the scope type becomes CoroutineScope. Doing them all together avoids a mix where one card implements Function3 and another still implements S1.f_2.

Callers need a look. Anything that builds ServerInfoCard must now pass a Function1. ClickAction's constructor has to accept that Function1 as its first argument. Any code that calls the card through c(...) has to call invoke(...). I expect the card is handed to a composable that takes a three-argument lambda, but I'll check that nothing still refers to the card as S1.f_2.

Behaviour should not change. The skip test, the hash writes, the title text, the text sizes and the parameter bit masks all stay as they are. Only the names of the helpers change. One case to check is whitespace-only notes: they must still be replaced by noServerAddress, so isBlank must treat them the way the old check did. The class comment already says the server and strings must be non-null. Whether notes itself can be null needs a look, because the blank check would not accept a null value.

A test should cover these cases:
- Blank and whitespace-only notes show noServerAddress.
- Non-blank notes are shown unchanged.
- Flags with bit 4 set and bit 0 clear, with composer.y() true, go only through composer.L().
- Both the skip path and the full path return Unit.INSTANCE.
- A null scope is rejected with the "$this$Card" name.
- Tapping the button calls onAction through the remembered ClickAction.